On a fresh install, the screens that save photos and downloads into the app's cache folder fail, because nothing creates that folder. Earlier use of the app used to leave it behind. The app should make sure the folder exists whenever it runs, so first-time users can take photos. The real-name test should then pass without preparing the folder itself.

Right now RealNameVerificationTest creates AppConfig.cacheDir by hand right before it presses btnTakePhoto on PersonalPhotoActivity. The comment on that call says it stands for the folder left on the device by earlier use. So the test is covering for a gap in the app: a clean install has no such folder, and the photo step probably fails when it writes there. The proper fix is to create the directory in SystemApplication.onCreate, right after UserCache.init. That covers every screen that writes into cacheDir, and patching each activity separately would not. mkdirs() does nothing harmful when the folder already exists, so running it on every start is fine.

With that in place, the test no longer needs its own mkdirs call or the AppConfig import. The test should then check that photo capture works when the app prepares the folder by itself. I still need to confirm that TestApp runs SystemApplication's onCreate, or the test will lose the folder. I also need to confirm that AppConfig.cacheDir is set before the call runs.